ObservableProperty is typed against an unclear class `e.m.a` and calls a cryptic `i(propertyKey)` to signal changes. That makes the delegate hard to read and hard to use from other code. It should work against the real data-binding observable base and its property-change notification.

Right now ObservableProperty implements ReadWriteProperty over `a`, imported from `e.m.a`. Its setter calls `thisRef.i(propertyKey)` when the value really changes. Equal values are ignored. Otherwise the old/new pair is captured, the new value is stored, observers are notified, and then onChange is invoked. The owner type and `i` are unclear names. Elsewhere, CommunicateSessionRepository already moves from extending `e.m.a()` to androidx.databinding.BaseObservable and calls addOnPropertyChangedCallback. So the delegate should bind to BaseObservable too, and its notify call should be notifyPropertyChanged. Otherwise delegates declared in those classes won't type-check.

I'm keeping the semantics identical. That means the same equality check, the value stored before notification, notification before onChange, and onChange still optional. Any other classes that use this delegate probably need to extend BaseObservable as well, and I still have to check them. A test should pin down three things. A distinct value fires notifyPropertyChanged with propertyKey, then onChange with (old, new). An equal value fires neither. A getter read inside the callback returns the new value.